Several model types used by the keyboard utility code have been reshaped elsewhere, and this file no longer lines up with them. The transcript-quality grade now has a common parent type, and its outcomes are reached differently. The markdown emphasis rule list, the note node's table flag, the recording state's finalizing flag and the occurrence's trailing delimiters are all under new names. Bring this file in line so it builds again. Transcript grading, the consistency report and markdown replacement must behave exactly as before, because users' dictated text and the diagnostics both depend on them.

Today `evaluateTranscriptQuality` returns `ConsistencyStatus`. It checks speaking rate first, then preview length, then character error rate against the preview. A normalized preview shorter than 6 characters gives `NoPreview.NO_PREVIEW`. Otherwise it takes up to 300 characters of each side, computes an edit distance and divides it by the preview length. Above 0.6 it returns a `Diverged` carrying the rate, and otherwise `Consistent.CONSISTENT`. `toReportMap` takes the same type and writes `status.name` under "consistency". For a `Diverged` it also writes `cerVsPreviewPct`. The markdown helpers read `InlineMarkdown.rules`, `node.tableCell` and `occurrence.markup`. The recording-status code reads `state.finalizing`.

The grading outcomes now probably share a parent type, `FailureReason`, and it exposes a `reason` string instead of `name`. `NoPreview` looks like a singleton reached through `INSTANCE`. The consistent outcome is a constant on `ConsistencyStatus` itself, so the separate `Consistent` import goes away. I change the return type of `evaluateTranscriptQuality` and the parameter of `toReportMap` to `FailureReason`. I considered keeping `ConsistencyStatus` as the signature type. That does not work if `NoPreview`, `Diverged` and the consistent constant only meet at `FailureReason`, so I still need to confirm that hierarchy in the model files. Every caller of either method also needs a look, because any that store the result as `ConsistencyStatus` will break.

The other edits are renames I follow rather than fight. `InlineMarkdown.rules` becomes `emphasisRules` in both places that take it before parsing inline markup. Neither place seems to use the local `rules` afterwards, but I keep the read so the class still initializes in the same order. `node.tableCell` becomes `node.table`, and it still feeds the tableCell slot of `Occurrence`. `state.finalizing` becomes `state.closing` in both status builders, and the local stays named `finalizing` so the branching around it reads the same. `occurrence.markup` becomes `occurrence.closingDelimiters`, which is a clearer name for what gets appended after the replacement text.

In the occurrence walk, the iterator is cast to an unclear concrete type, `C0.q_2`. The loop only needs the ordinary list-iterator calls, so I hold it as a plain `ListIterator`. That drops the dependency on that class and cannot throw a cast exception if the list implementation changes.

The edge cases are about keeping behaviour identical. The 6-character preview threshold, the 300-character cap and the strict greater-than-0.6 comparison all stay as they are. A rate of exactly 0.6 must still count as consistent. The report must still use the key "consistency". The value comes from `reason` now, so I should check that the strings match what `name` used to hold, or any dashboards keyed on them will quietly change. `cerVsPreviewPct` is still written only for `Diverged`. The closing delimiters must still go after the replacement text so that emphasis markers survive the edit.

Tests should cover these points:
- A preview under 6 normalized characters yields the no-preview singleton.
- 4 edits against a 10-character preview yields `ConsistencyStatus.CONSISTENT`.
- A rate above 0.6 yields `Diverged` with the rate intact.
- `toReportMap` produces the expected "consistency" string for each outcome, plus the percentage only for the diverged one.
- A replacement inside an emphasized span keeps its closing delimiters.
- A table node still marks its occurrence as a table cell.
- A recording state with `closing` set still shows the pause and finish actions it did before.